The DS registration test still assumes the maker's native hotspot library (ixvirio-jni) is missing. It expects `AuthenticatorFactory.getAuthenticator` to fail with an `UnsatisfiedLinkError` at the library's first native call. The test build now has a version of that library that loads but refuses the licence, so the test describes a failure that no longer happens. The test should show that the device still registers with the activation server and that the DS login then ends cleanly at the refusal: no hotspot, and no Error.

Right now `registersTheDeviceAndStopsAtTheAbsentNativeLibrary` runs the real registration against the provisioning and activation servers. It then checks the stored country code and key, and calls `AuthenticatorFactory.getAuthenticator(EnumAuthenticationMethod.DS, context)` inside a try block. It calls `fail` unless an `UnsatisfiedLinkError` comes out of OMDSHotspot's first native call. Now that the library loads in this build, that call reaches the library and gets a licence refusal instead of a link error. The old assertion is wrong about what the code does, and the test would fail for that reason alone.

I'll keep the registration half of the test as it is: the stored "DE" and "k3y" are still the point. I'll replace the try/fail/catch with a plain call to `getAuthenticator` and then assert that `OMDSHotspot.mDSHotspot` is null. Letting the call run bare means any thrown Error, whether a link error or anything else, fails the test by itself. The null check pins the visible result of the refusal: no hotspot instance gets created. I'll rename the method to `registersTheDeviceAndStopsAtTheRefusedLicence` and rewrite the class comment so it describes a refusal rather than a missing library.

For imports, `fail` is no longer used and `assertNull` and `OMDSHotspot` are needed. I'm reading the public static `mDSHotspot` field directly because it is the only way I know to see the outcome from outside. Its name and exact meaning are not clear to me, so I should check where it gets set. I should also check whether an earlier test in the same run could leave it non-null; static state shared across tests could make the assertion pass or fail for the wrong reason.